The class that supplies localized UI strings is named as if it were a subtitle-language view model, even though many screens inject it purely to load localization. The misleading name confuses readers and hides what the dependency is for. It should be named for its actual role, consistently everywhere it is used.

In SplashViewModel, and in the settings, help, information, account, privacy and terms view models, a field named dataLoader is injected with type SubtitleLanguageViewModel. Most of those classes expose LiveData<Localization> items, and the base injectors assign it to a field called localizationRepository. So the type really acts as a localization repository, not as a view model. A rename is cheaper than introducing a wrapper or an interface. A wrapper would leave the confusing name alive underneath, and the code offers no second implementation that would need an abstraction.

In this file only the import and the field type change. The field name dataLoader stays, so call sites in SplashViewModel keep compiling. Every other injection site, the hand-written injectors, SubSettingsFragment and probably the Dagger component and module bindings must move together. Otherwise the build breaks. While in the area, the privacy and terms repositories get names that match their screens. The check is a full build plus the existing splash flow, since behaviour should not change.